Choosing a pay plan after another one leaves the slider and the price on the wrong day count. Picking Daily after Weekly or Monthly can show seven days instead of one. Each plan button (Daily, Weekly, Monthly) should always move the slider to that plan's own length, and the amount to pay should follow. Customers should see and be charged for the plan they actually chose.

Each plan button's click handler sets payOption and payDays first. It then calls seekBar.setMax and then seekBar.setProgress((int) payDays). The existing comment explains why setMax comes first: so the target day is never clamped by the previous maximum. The problem is that setMax itself reports the current position to the seek bar listener, and that listener re-prices payDays from it. When Daily is tapped after Monthly, setMax(7) clamps the old 30 down to 7. The listener then probably rewrites payDays to 7, so setProgress reads back 7 instead of 1. Going from Weekly to Daily probably fails the same way, because the reported position is still 7. The value I pass to setProgress gets overwritten by that setMax call.

The simplest fix is to give setProgress the plan's own day count as a literal: 1 for Daily, 7 for Weekly, 30 for Monthly. I keep the setMax-before-setProgress order. Then setProgress moves the slider to the right spot, and the listener probably re-prices payDays back to that day. Assigning payDays after setMax would also work, but it splits the plan's setup across the calls, and the next edit could easily break it again. I'll extend the comment so the reason for the literal stays visible.

A test should switch plans in each order, especially Monthly then Daily and Weekly then Daily. It should check the seek bar's progress and the shown amount match the chosen plan.